The camera screen does not survive being recreated, for example after a rotation or after the process is killed while the camera app is open. The file that the camera writes its photo into is forgotten, so the result cannot be loaded. A second photo dialog also stacks on the one the system restores, and the restored dialog stops responding to clicks and cancel. A failed image load leaves the screen stuck without finishing. The screen should come back intact, load the photo, and close cleanly when loading fails.

CameraActivity has no layout of its own. Every onCreate builds a fresh PhotoDialogFragment, gives it a click listener and a cancel listener, and shows it under the tag "photoDialog". The target file for the camera lives only in the imageFile field, which launchCamera sets. When the activity is recreated, the fragment manager restores the old dialog, onCreate then shows a second one, and the restored dialog has lost its listeners, since listeners are not saved with fragment state. imageFile comes back null, so the camera result has nowhere to be read from.

I'll write imageFile into the bundle in onSaveInstanceState and read it back in onCreate. File is Serializable, so putSerializable is enough. For the dialog, I'll look it up by the "photoDialog" tag first and create a new one only if it isn't there. Either way it gets the listeners again, and show is called only when savedInstanceState is null. Always creating a new dialog and dismissing the old one would also work, but it flickers and drops whatever the user was doing in the dialog, so reattaching to the restored one is better.

Two smaller issues fit here too. The FileOutputStream that writes the compressed bytes into imageFile is never closed, so I'll close it after the write. The catch around file loading only logs the error, which leaves an invisible activity on screen. It should set RESULT_CANCELED and finish instead, the same as the other branch, which already finishes.

A test should recreate the activity and check three things: exactly one dialog is showing, its buttons still work, and the saved imageFile is still there afterwards. The existing test where a picked address has no provider should cover both ways of starting the activity and expect it to finish.